The cnf normal-form step, step_calc_all_fun, currently lives in OperatorFct. Meanwhile Step is an empty object that files import with a wildcard without using any of its members. The cnf step should sit with the normal-form steps so that callers find it there, and so that no name stays defined in two places, which would make wildcard imports ambiguous.

OperatorFct defines step_calc_all_fun next to its disjunctive counterpart. It sequences lemf with an optional first-applicable choice among truef, conf, allf and restf, built from rfun_seq2, rfun_opt and rfun_or1. Step is an empty object. Its doc says its importers use none of its members, because a same-named member would clash with their other imports. I want the cnf step to be defined in Step and no longer in OperatorFct. I keep the body exactly the same, importing the three combinators from OperatorFct, so the behaviour does not change.

If I left a copy in OperatorFct, every file that imports both OperatorFct._ and Step._ would get an ambiguous reference. So the definition moves rather than being duplicated. In OperatorFct I leave only a comment pointing to Step. Callers need checking. PrepareNotlastfma imports OperatorFct._ and now needs an explicit import of Step.step_calc_all_fun. CalcDnfCnf, PrepareFma and PrepareLastfma should pick it up through Step._. I also rewrite the Step doc comment to reflect this. A compile of the tl package is the real test. The cnf normal form results should stay the same as before.